When a script is printed back from its syntax tree, the meaning changes. A for or for-in loop that declares its variables loses its "var", so they are no longer locals. A bare "return;" loses its keyword and becomes an empty statement. The printed script must behave like the input.

In NodeReconstructor, the two loop visitors print E1 straight after the opening of the loop header. The visitors for VarDecl and CompoundExpr don't emit "var", so "for (var i = 0, j = 1; …)" comes back as "for(i=0,j=1;…)". Before I add the keyword, I look past any CompoundExpr chain to its leftmost operand. If that operand is a VarDecl, I print NL_VAR first. I keep this at the loop level instead of putting "var" into the VarDecl visit. The var statement path probably prints the keyword itself already, so adding it to VarDecl would double it. A null E1 still gives "for(;;)".

The return visitor prints nothing but ";" when the body is null, so the keyword disappears. In that case I print NL_RETURN trimmed, since it probably carries a trailing space.

In ECMAScriptTreeTest, the expected string for the first round-trip test changes to "for(var i=0,j=1;…)". The loops-and-labels round trip leaves this file. An enforcer-driven transform test takes its place and pins down several cases together. It covers a declaring for, a declaring for-in, a bare return, and a labelled do-while with break and continue.